The customer session model uses field names that describe the data poorly, such as the appointment time, the intervention list, the dealer shown as the location and the documents. The model and every place that builds a session should use clearer, consistent names, so callers read naturally and keep compiling.

In CustomerComChannelRepository, toCustomerSession builds a CustomerSession from a CustomerSessionSchema using named arguments. It passes dateTime, a flattened list of operation names as interventionNames, dealerDetails?.name as dealerName, and the mapped documentsSchema as documentList. The url, step and status still come from the first sessionDetails entry. Because CustomerSession's parameters are being renamed to appointmentDateTime, interventions, address and documents, these named arguments no longer resolve, and the mapper has to follow.

I only change the argument names. The values and the null handling stay the same: operations still default to empty, and every field except appointmentDateTime stays nullable through the safe calls. The dealer's name now fills address. Whether the name alone is the right value for that field probably needs a look, but this work is a rename. Other callers and any UI that read the old property names still need updating. A mapping test should check that each schema field ends up in the renamed property, including a session whose sessionDetails list is empty.